The onboarding registration screens disagree on how they talk to their host. Factories are named create in some fragments and newInstance in others, and the host methods are called showBankId/showBillingInfo in some places. I want one consistent vocabulary across the onboarding fragments and the activity, so the flow is easier to follow and change.

In this BankID loading fragment, the companion factory is called create and takes the host OnboardingView plus an authenticationId, then sets presenter and authenticationId on the new instance. When progress is hidden it calls presenter?.showBankId(false), and close calls presenter?.showBillingInfo(). Sibling fragments use other names for the same thing. The start fragment has newInstance and onboardingHost()?.showBankIdDefaults()/showBillingInfoDefaults()-style host calls. The activity calls factories with yet other argument names. The cause is drift, not a behavioural bug.

I'll rename the factory to newInstance with the same parameters, and point the two host calls at showBankIDFragment and showBillingInfoFragment on OnboardingView. I'll keep the argument false and the no-argument billing call. Renaming only the call sites is not enough. The OnboardingView interface and the activity's overrides probably need a look so those names exist, and the activity's showBankIdAuthentication must call newInstance(host =, authenticationId =). Behaviour should stay the same. A test should check that the created fragment keeps its authenticationId, and that hideProgress and close reach the renamed host methods.